Analytics currently has no way for the engine or plug-ins to report what the user does. Page visits, plug-in or page events, and errors never reach the server. The list of errors from the previous run only fills up if something writes into it directly.

We need three things. Each page shown and then left should be reported as one visit. Repeated events should be sent once with a count. An error recorded during a run should survive the process, even a crash, and be sent with the startup report on the next launch. Without this, the server sees only startup data.

Right now `AnalyticsAgent` holds static state: the strategy flags, the `errorLines` list described as errors left from the last run, and the running `AnalyticsThread`. Nothing public feeds any of this. The startup test fakes an error by adding to `errorLines` directly before launch. So the thread's reporting paths have no real caller for page, event or error data.

I want four static entry points the engine and plug-ins can call without holding an agent instance. The page-start and page-end calls only append records to `thread.agent.startCalls` and `thread.agent.finishCalls`. Each record is timestamped with `AnalyticsUtil.getCurrentTime()` and tagged "show" or "left", so the thread can pair them by page into one visit line. I still need to check that those lists are safe to append to from the caller's thread while the analytics thread drains them.

Events go into `thread.pendingReports`, keyed by "name;event". I'll hold that map's lock while updating it. A repeat then increments `count` on the existing `ReportEntry` instead of producing another line, which keeps reports small. The page and event calls do nothing when `thread` is null, so a call before start or after release is dropped rather than throwing.

Errors are different. An in-memory list dies with the process, which is exactly when errors matter. So the error call appends to a `"errorData"` string in the analytics `SharedPreferences`, terminated by "\r". It uses `commit()` instead of `apply()` so the write lands before a crash can end the process. On start, before the thread is created, I read that string. If it is non-empty, I split it on "\r" into `errorLines` under the list's lock and clear the pref, so the next startup report carries the errors once. Java's split drops the trailing empty piece, so the final terminator adds no blank entry. An error text that itself contains "\r" would split into several lines, and callers should know that.

On the test side, the startup test no longer injects `errorLines`. Instead it should wait for `agent.strategy == 1`. A new test should pause the activity and expect one "0;root;index.html;show;left;..." line posted to `/anEvent/`. That probably depends on the activity calling the page hooks on resume and pause, which I need to verify. Another test should pin that an event recorded twice is sent once with its count. Ideally a third checks that an error recorded in one run is read back and sent on the next launch.